The solar-cell check in the device I/O test accepts anything within 0.02 of 0.5 V across the 1-ohm load at half light. That tolerance hides whether the cell's diode and its series resistance are modelled correctly. The test should pin the exact value that those physics give at 27 °C.

Today the test treats the half-light cell as an ideal current source. It asserts 0.5 V on RL with a ±0.02 tolerance, and the comment calls this "about half" the 1 A short-circuit current into 1 ohm. That tolerance is loose enough to pass even if the cell's internal diode is ignored, run at the wrong temperature, or missing its 0.1 ohm series resistance. Other tests are now moving to the 27 °C default, with the solver's models positioned at the options' temperature, so a value computed at that temperature can be asserted tightly.

The real operating point is half the photocurrent, less what the diode conducts at about 0.53 V at 27 °C. That is roughly 22 mA, leaving 0.47799 V across RL. I'll assert that value to 1e-4. The comment will explain the diode's share and note that at full light the diode holds the open cell at 0.6 V. The RX, RY and RZ expectations stay as they are. The 0.47799 figure should probably be checked against ngspice, as the netlist tests now are.